The correction screen that opens after 下一步 in the quality confirm flow has no test for its main manual path. An inspector marks an item as failed, then uses the rectifier buttons to open the chooser dialog. There they pick a rectifier from the project's staff, set a date limit, and submit. Today nothing checks this path: that the chosen person is sent as the failed item's rectifier, or that the passed item still goes out as passed. A regression in the dialog, the staff chooser hand-off or the submission would go unnoticed.

The existing job test in this class already checks a submission to the correction endpoint. It asserts that the first item goes out with correctBy "S001", result false and a non-empty endAt, and that the second goes out with result true. That covers the data reaching the backend, but not the user picking a rectifier on the correction info screen. The dialog, the staff chooser activity and the result coming back from it are all unexercised, and those are the parts most likely to break quietly.

I want a second test that drives QualityConfirmCorrectInfoV2Activity the way an inspector does. I could seed the chooser's result intent by hand and skip the staff screen. That would not prove the list really loads the project's staff or that its confirm button returns a usable result. So I build WorkOrderChooseUserActivity from the intent the dialog fires. I wait for its RecyclerView adapter to fill, tap the first row, press confirm, and feed its result code and intent back with receiveResult.

To keep setup small I start the screen through its start helper with "P1", "QT001" and a QualityTaskPointBeanV2 built in memory. The point has one line, 保洁, with QI1 failed and QI2 passed. I assume the file's existing item helper builds these beans. Both the line's button and the failed item's button should open a CorrectUserDialog, so I expect exactly two of them in the fragment manager. I work with the last one, which belongs to the item.

A few traps need care. RecyclerViews in Robolectric have no view holders until they are measured and laid out, so I do that before findViewHolderForAdapterPosition. The staff list loads asynchronously, so I wait on the adapter's count rather than idling once. The date limit opens a platform dialog, which I reach through ShadowDialog.getLatestDialog and whose "确定" I find by text. After the dialog's confirm I idle the main looper, and after submit I wait until the screen is finishing. The view ids the test touches all need to resolve: lineChooseUserButton, chooseUserButton, mLLCorrectUser, mLLCorrectDateLimit, mTvConfirm and submit from QualityIds, and recyclerview and tvConfirm from ResourceIds. Some of these may not exist yet, and that needs a look. The fake backend also has to answer the staff query with a person whose id is "staff-1". I still need to check whether it already does or whether the scenario needs that entry.

The test should pin down exactly one request to quality/correct_task. Its array should list QI1 then QI2 in that order, the failed item's correctBy should be "staff-1" (the person picked, not a default), and the passed item should keep result true. Checking the order and the chosen id together shows that the dialog's choice is attached to the right item, not just to some item.